The focus list adapter's binding code has fallen out of step with the shared helpers it uses: the avatar loader, the bidi text wrapper and the follow button's status and label. Other list adapters and binders in the app are moving to the current helper API. This one still uses the old calls, including an unclearly named one-letter text formatter. The friend, followed, quietly-followed and fans rows should bind the same way they do today: same avatar, same direction-safe user name, and same button status and label per mode. A user without a name should show as empty text.

Today, for a friend row with a non-null item and user, the adapter loads the avatar through `AvatarProxy.loadAvatar`. It passes the user name through `BidiFormatter.c`, whose purpose is unclear from the name alone. It drives the follow button by assigning its `viewStatus` and `text` properties. The status logic differs per `FocusType`. FRIEND uses `Relationship.isFriend`. FOLLOWED uses `isFollowed`. QUIETLY_FOLLOWED uses `item.quietlyFollow` with the secret-follow strings. FANS sets the status to the inverse of `isFans`.

I am switching these calls to the helper names used elsewhere. The avatar goes through `AvatarProxy.setAvatarUrl`. The name goes through `BidiFormatter.wrapWithDefaultFormatter`, which the chat binder and the room friends adapter are also moving to. That method probably expects a non-null string. The early return only guarantees that `item.user` is non-null, not that its `name` is, so I pass `item.user?.name ?: ""`. That way a missing name renders as empty text and is not passed through as null.

For the follow button, I am replacing property assignment with explicit `setViewStatus(...)` and `setText(...)` calls. I am not rewriting the button class to expose Kotlin properties. Its setters probably lack matching getters, or `setText` is its own method and not the TextView property, so the synthetic property syntax may not resolve. Calling the setters directly avoids that question. It also leaves the values unchanged in every branch, including the deliberately inverted FANS case. I still need to check that the button type really declares both setters with these signatures, and that the icon helpers are untouched.

A test should pin down a few things. The name text should be empty, not "null", when `user.name` is null. Each of the four modes should set the expected status and label: FRIEND and FOLLOWED show "followed" when the relationship holds. QUIETLY_FOLLOWED shows the in-secret label when quietly followed. FANS shows status false with the "follow" label when the user is a fan. Rows with a null user should still bind nothing.